The exam history list adapter still builds on the in-house list adapter base and its item-type interface. Meanwhile the rest of the exam screens and the shared list base classes are moving to the QuickAdapter library API. The history list should follow the same adapter API, so that its hosting screen can refresh it with clear and addAll like the other lists and everything compiles against one adapter family.

ExamHistoryListAdapter extends MultiTypeAdapter<ExamBean>. Its constructor passes an ItemTypeSupport that always returns exam_history_list_item_arrow as the layout and 0 as the item type. Its convert(BaseViewHolder, ExamBean) binds the exam name into R.id.title and fetches the exam_date TextView. ExamNewListActivity is switching to clear() and addAll() on the history and answer adapters, which is the QuickAdapter vocabulary. The sibling adapters ExamListAdapter, ExamRecordListAdapter and ExamAnswerListAdapter are moving to QuickAdapter as well, so keeping this one on the old base would leave a mismatch.

The fix is to swap the base class to QuickAdapter and the support object to MultiItemTypeSupport, which means renaming getItemType to getItemViewType. convert then takes a BaseAdapterHelper. The setText and getView calls keep the same shape, so the binding body should carry over unchanged, though I still need to check that the constructor signature takes context, data and support in that order. The remaining support method, probably the view-type count, keeps its body. For a test, a refresh in ExamNewListActivity should still show history rows with title and date. Its own comment warns that the history list may be null, so addAll on a null list still needs a look.